When the scores server can't be reached, the online features misbehave. A failed request appears to hand back the previous reply instead of nothing. The high-score screen should simply show an empty list once loading finishes. Saving a score from the login screen should save nothing and leave the screen open. Logging out should still close the screen, just as it does after any reply. We want each screen to handle "no server" predictably, so offline use never shows stale data or acts on a response that never came. The sign-in request's permission list should also be covered by tests.

The JSON client's request method is the single point every screen goes through. When the connection fails, it probably does not produce a fresh "no result". It seems to hand back whatever it last parsed, likely because the result lives somewhere that outlives the call, such as a field. That would explain the symptoms. After a good fetch, a failed fetch looks like success. The login screen could then read a stale "success" and finish, and the high-score screen could render old rows. The fix belongs in the client. A failed request must return null, and any result must be local to the call so nothing carries over from an earlier request. I prefer this to having each screen guess whether a reply is stale.

The callers then have to treat null explicitly. HighScoreActivity still needs to set an adapter when loading ends, even with no data, so the list exists and is empty rather than never appearing. The OK path in LoginActivity has to check for a missing reply before it reads "success". With no reply, it must not save or finish. The logout path is different. It already closes after any reply, and with no server it should close as well, so a null there must not throw or leave the screen stuck. I still need to check that each of these callers reads the reply only after a null check.

The tests stop the mock server and assert each outcome in turn. The raw request returns null right after a successful request to the same endpoint, which is what pins the "not the last one" case. The high-score list ends with an adapter of count zero. The offline OK click leaves the activity open, and the offline logout finishes it. I also add a check in signIn that the started intent carries four permissions, so the sign-in request stays as it is.